The search screen's view model has fallen out of step with the shared code it depends on. The hashtag and followed-hashtag use cases, the paged search results, the configuration flags, the colour palette helper and the search analytics events have all been reworked elsewhere, so this class no longer matches them. Please bring it back in line so the search screen works again, with the same behaviour as before. Suggestions, the combined result list, the feature gating for post and folder search, and the tracked events should all stay as they are.

Right now SearchViewModel calls its use cases as if they were functions: `searchHashtags("")`, `searchHashtags(text)` and `getFollowedHashtags()`. It reads paged results through `items` on posts, articles, folders and the default-suggestions page, and through `members` on the people search. It gates features on `configuration.isPostsSearchEnabled` and `configuration.isFolderSearchActive`. It builds its single colour family with `ColorFamily.Post(application)`, and it fills the search analytics events with `sessionId`, `memberId` and `tag`. The reworked APIs probably no longer offer any of these forms, so each call site has to move to the current name rather than keep the old spelling alive.

The fix is mostly renaming. The two hashtag use cases get explicit method calls, `search` and `fetchFollowedHashtags`. Every paged result is read through one `data` property. The article search takes `pageNumber` in place of `page`, while the people, post and folder searches keep `page = 1`. The two config checks become `postsSearchEnabled` and `folderSearchEnabled`. Each analytics event takes `session`, and the member and hashtag clicks take `userId` and `hashtag`. I could add adapters or extension functions that bring back the old names, but that would leave two ways to call the same thing. Moving the call sites keeps this class plain.

The colour palette needs more care than a rename. `ColorFamily.fromAttributes(application, null)` has to give the same colours the old `Post` family gave, because the comment says every element factory shares one palette so all search rows match. I probably read the null as "no style override, use the theme defaults", but I still need to check that in `fromAttributes`. If it resolves to a different family, every row on the search screen changes colour. The constructor also becomes `internal`. Hilt can still inject an internal `@Inject` constructor, so this only stops code outside the module from building the view model by hand. I should look for callers elsewhere, probably tests, that would break.

The error handling must stay exactly as it is. Friends, hashtags, articles, groups and folders each fall back to an empty list on failure. The post search still has no `onErrorReturn`, so a failure there still fails the whole zip and reaches `handleStateError`. When post or folder search is turned off, the code still uses `Single.just(emptyList())`. The renamed flags must mean the same thing as the old ones. A flag whose meaning is reversed would quietly turn folder or post search on or off.

Other files probably changed together with this one: the use case classes, the paged result type, the configuration and the event classes. I can't check those here. The view model's unit tests and any mocks of `searchHashtags` or `getFollowedHashtags` probably still stub the old invoke form and need the same updates.

A test should pin down a few things. Default suggestions should list hashtags by descending count, followed by the first page's `data`. A failing post search should reach the error state, while a failing friend, hashtag, article, group or folder search should still produce the other results. With folder search disabled, the folder search should never be called. Each tracking method should send its event with the session id, the current query, and the id or hashtag it was passed, set on the right fields.